The pull-to-refresh drag helper is private to the waybill test class, but other screens use the same list layout (rv_content inside srl_layout) and now need the same check. A new test, for example, pulls the carrier selection list after a failed page load to confirm the refresh ends and the next pull loads again. The helper should be available to every test built on the shared base, with its behaviour unchanged, instead of being copied into each class.

Right now the waybill test class has a private pull(direction). It scrolls rv_content to whichever end the pull starts from. It sends a down, two moves and an up to srl_layout, and it records whether the list's translationY left zero before the finger lifts. Nothing in it depends on the waybill screen. It only looks up views by id through the inherited view() and idle() helpers, so it fits in AppTestBase. I'll move it there as a protected method with the same body and the same doc comment. The base class then needs the SystemClock, MotionEvent and RecyclerView imports, and the waybill test drops the two imports that only pull used. Existing waybill calls keep working unchanged through inheritance.

Another option is to copy the method into the carrier test. That would give two copies of gesture code that is already fiddly: the 40-pixel first move, the half-height drag, the 10-pixel inset from the edge. Any fix would then have to be made twice. The base class is also taking on other shared helpers, such as reflective field access, which the warehouse test currently keeps privately. One edge case to keep in mind: pull assumes the top fragment has both ids, so it stays the caller's job to call it on a suitable screen. The tests should show that after a refused load, a second pull still makes the list follow the finger.